This file has two imports that nothing uses: OCRResultBean from the OCR library and java.util.List. They add clutter and lint warnings, and they tie the file to an OCR type it no longer touches. They should go, and the file should still build and behave exactly as before.

The file imports com.xiaoyi.pdocrlibrary.OCRResultBean and java.util.List, but neither name seems to appear anywhere in the body any more. That is probably left over from earlier OCR result handling. PaddOCRSDK is still imported, and I assume it is still used, so the OCR library dependency stays. ArrayList, HashSet and Set stay too.

Deleting the two import lines is the whole fix. Before I do it, I need to search the file for any remaining reference to List, including generic parameters and fully qualified uses, and for any reference to OCRResultBean. If something still refers to either one, the build will break. Nothing at runtime changes, since imports only affect compilation. No test is needed beyond a successful compile and a clean lint pass on this file.